Several activities name their injected fields with odd numeric suffixes, such as gson2, firebaseManager2 and analyticsManager2 in AlarmClockActivity, and firebaseManager3 and analyticsManager4 in FilterGenreActivity. These names read like mistakes, so the code is harder to follow. The fields should use plain names that match what they hold. Injection must keep filling each field as it does now.

AlarmClockActivity declares its own @Inject fields gson2, firebaseManager2 and analyticsManager2 next to the five that BaseActivity already injects. Its members injector first calls the BaseActivity setters and then writes the activity fields directly. So renaming the fields to gson, firebaseManager and analyticsManager means updating the activity's uses (the fromJson and toJson calls, the sendEvent and logEventAlarmClock calls) and the three static setters in the injector. The setters keep the names injectGson, injectFirebaseManager and injectAnalyticsManager. Only the field they assign changes. Because the new fields share names with BaseActivity's, they hide the base fields inside the activity. Unqualified access in AlarmClockActivity then reads the activity's own copy, which is what happens today through the suffixed names. Both copies are still filled from separate get() calls, so the comment in injectMembers should describe the pair as the base and the activity's gson rather than gson and gson2. The class comment needs the same update.

I am doing the same cleanup in FilterGenreActivity and RadioPlayerActivity and their injectors. While in AlarmClockActivity I'm also fixing two small names: isAlarmClock becomes isNewAlarmClock and minuts becomes minute. A test or build check should confirm that the injectors still compile against non-private fields. After injection, the activity's fields should be non-null and the base fields should still be set.